When the card item screen fails to load, its error state inflates the native ad layout instead of the no-internet layout, so users see the wrong content. The error container should show the proper no-internet view so users understand that loading failed.

Right now showErrorLayout in CardItemFragment builds its error view with NativeAdBinding.inflate, which is imported from ads. It then hides progressBar4 and shows binding.errorContainer. The container ends up holding an ad layout instead of an error message. I want the fragment to inflate databinding.LayoutNoInternetBinding at that call, using the fully qualified name so the fix is plain at the point of use. The rest of the method, the progress hide and the container show, stays as it is.

With the ads import gone, the NativeAdBinding name in this file is now bound to androidx.lifecycle.ViewModelLazy. That choice is unclear to me, and I still need to check whether anything else in the file uses that name. Other screens that also used the ad binding are being pointed at LayoutNoInternetBinding through an import aliased to the NativeAdBinding name. A test should check that showErrorLayout puts the no-internet view into errorContainer and hides the progress bar.